Two methods in LabelMemoryUpdater assign a result to a local variable only to return it on the next line: the sub-set of ordered interval labels and the new ProperAncInfo. This adds noise and trips static-analysis warnings. Please tidy these up without changing behaviour.

In the method that collects labels inside an interval, the code builds lowerBound from interval.getIndex() and upperBound from interval.getPost()+1. It stores orderedLabels.subSet(lowerBound, upperBound) in a SortedSet named res and returns res at once. Near the end of the proper-ancestor computation, a ProperAncInfo built from properAnc and maxInterval goes into a local that is also returned straight away. Neither local is read anywhere else, so each one is just an extra name. Analysers flag this pattern as "immediately returned local variable."

I will return the expressions directly. The return types and evaluation order stay the same. subSet still returns a live view with the same half-open bounds, and the ProperAncInfo constructor arguments do not change. I am not touching the bound arithmetic or anything else in these methods. No callers change. Existing tests that cover interval lookup and proper-ancestor results should pass unchanged, and no new test is needed because behaviour is the same.